Picking a file is unreliable. In the file-only step, a picked document whose URI ends in a name containing slashes is copied to a path outside the cache folder, or into a subfolder that may not exist, so the pick can fail. In the layout step, files from document or cloud pickers have no filesystem path there and the pick breaks. Both steps should accept such files, and a failed read should show the usual "could not read file" message.

Right now onActivityResult in OnlyFileFragmentStep builds the cache file from getCacheDir() plus uri.getLastPathSegment() and streams the content into it. The decoded last segment can still contain slashes, so the target path may leave the cache folder or point into a directory that was never created, and FileOutputStream fails. Meanwhile, LayoutFragmentFileStep's getRealPathFromURI relies on the MediaStore DATA column through getColumnIndexOrThrow. Document and cloud providers usually have no such column, or return a null cursor or null value, so that step throws instead of getting a file.

I'll move the copy into a static helper that takes a Context and a Uri, keep only the final name component via new File(segment).getName(), and return the cached file. The layout step can then fall back to the same helper when the column is missing, moveToFirst fails, or the value is null, rather than keeping a second copy loop. getRealPathFromURI then throws IOException, and its caller shows the same toast and stops. While I'm in that step, a stored size should be reused only if the new layout lists it.

There are edge cases. getLastPathSegment can be null, which this approach doesn't cover and which still needs a look. Two picks with the same final name overwrite each other in the cache. A test should check that a segment containing slashes produces a file whose parent is the cache directory and whose bytes match the source, and that a provider without DATA yields a cached copy.